Every error recorded in the Errors class is counted under the generic code 998, whatever code the caller passes. Per-code tallies are lost, so reports can't tell one failure kind from another. Each code should get its own count. Callers use the methods addError and getErrorMap.

Today increment(int code) ignores its argument. It looks up 998, bumps that value and stores it back under 998. So any mix of calls ends up as a single entry, {998: n}. The existing comment even says so. The fix is to key the lookup and the put on code itself. I keep the same containsKey/get/put pattern rather than switching to something like merge, so the change stays small and reads the same as before. A code's first occurrence still starts from 0 and becomes 1. Calls that really pass 998 still land under 998.

I'm also renaming the methods to addError and getErrorMap. Every caller of increment and getCounts in the project has to follow, and I still need to find them. The DbHandler accessor renames seem to be part of the same naming pass on other classes. A test should pin down two things. Repeated calls with one code accumulate, for example three calls with 998 give {998: 3}. Distinct codes get separate entries instead of collapsing into one. It should also check that clearing still empties the map.